Across the app, screens toggle views, load the loading GIF and raise toasts and alert dialogs through top-level helpers that take the target view or the Context as their first argument, as in show(view), hide(view), loadLoadingGif(imageView), toast(this, msg) and showAlertDialog(this, ...). The wallet history screen is full of these calls, which makes its observers noisy and out of step with the receiver-style calls other screens are moving to. I want the wallet history screen to use the same receiver-style helpers, with its visibility, toast, dialog and loading behaviour left exactly as it is now.

WalletHistoryActivity drives almost all of its UI state through free helper functions. In onCreate it shows btnBack and tvTitle and hides toolbarLogo by passing each view to show or hide. The tab listener, both LiveData observers (walletHistoryResponse and walletTransactionsResponse), hideToolBarExtraIcons and the loader dialog setup do the same: show(binding.rvHistory), hide(binding.rvWalletTransactions), loadLoadingGif(loaderGif), toast(this, message). showLessAmountDialog passes this as the first argument to showAlertDialog, ahead of the title, the message and the OkayClickListener, which is this again.

The helpers in the project are turning into extension functions. Other activities and a fragment already call binding.swipeRefresh.hide(), binding.progressLayout.loadingGif.loadLoadingGif(), toast(getString(...)) and handleApiErrorWithToast(it) with no context argument, and showAlertDialog is called without the leading this. Once the old parameter-first forms are gone, this file stops compiling until it follows. So for me the work is mostly mechanical, but it has to be complete.

Each show(x) becomes x.show() and each hide(x) becomes x.hide(). loadLoadingGif(loaderGif) becomes loaderGif.loadLoadingGif(). Inside an Activity, toast(this, message) becomes toast(message), because the Activity is now the implicit receiver. showLessAmountDialog drops its first this, so the call starts with the title string and still passes this as the OkayClickListener at the end. That last argument is easy to confuse with the removed context, so I have to keep it. Inside the with(binding.noInternet) blocks, emptyStateRootView.show() resolves against the with-receiver just as show(emptyStateRootView) did. binding.noInternet.root.show() is explicit and stays unambiguous. I could add private wrappers in this class to keep the old call shape, but that would duplicate the shared helpers and defeat the point of having one style everywhere.

Behaviour must not move. The order of calls in each branch stays the same. On success, the history observer shows rvHistory and then dismisses mAlertDialog. On loading, the history observer hides rvWalletTransactions and shows the dialog, and the transactions observer hides rvHistory and shows the dialog. On failure, both set the no-internet text before handleApiError runs. The transactions observer still falls back to R.string.someting_went_wrong when the message is null. The history observer still only toasts when a message exists. The empty-state logic on a null or empty list is unchanged in both, and so is the hide path that only the transactions observer has. I'm not touching handleApiError's arguments in this file. Whether it is meant to become an extension as well still needs a look.

I also need to check that the extension show and hide are declared on View, so that binding.emptyState.root and the RecyclerViews resolve to them. I need to check that no member named show or hide on these types shadows them, since AlertDialog.show() exists but mAlertDialog is a dialog and not a view, so its calls are correct as they are. Last, I need to confirm the old imports are removed or replaced so nothing ambiguous remains.

For tests, the compiled build is the main guard. Beyond that, a UI or Robolectric check should pin down the following. Selecting the first tab makes rvWalletTransactions visible and rvHistory gone. An empty transaction result shows the empty-state root with the no-data message, and a non-empty one hides it. A failure shows the no-internet view. The minimum-amount path still opens the alert with the formatted min_100_aed_req text and calls onOkayClicked on this activity.